The send-OTP factory and its sibling factories wrap provided values with an opaque `g_2.e` helper whose purpose isn't obvious from its name. Provision methods should use a clearly named, standard non-null check. That way readers can tell what the return-value guard does.

In `provideSendOtpHandler`, the value from `module.createDataSource(useCase)` currently goes through `g_2.e` before it is returned. Judging by how every factory of this shape uses it, that call is probably a not-null guard on a provides-method result, but its name says nothing. Dagger already offers `Preconditions.checkNotNullFromProvides`, which says exactly that. It is the method generated factories normally use for a `@Provides` result, so I'd rather depend on it than keep an unclear local helper.

The swap should keep behaviour the same: the same value is returned, and a null still fails at the provision site. Only the message and exception source may differ, which I'd confirm against whatever `g_2.e` does. The import of `gz.g_2` goes, and `d_2` stays because the class still implements it. The other factories, the ones for campaigns, Mobex, address, comments, cards, post-payment, email change, alternative-seller add and remove, and the checkout reporter, need the same replacement. Their stale comments mentioning `g_2.e` need a look too. A test should assert a non-null passthrough and a failure when the module returns null.